The type-qualifier annotations in this package are marked with meta-annotations whose names are unclear, such as `@meta.Supertypes` and `@meta.HierarchyDefault`. Checker Framework does not read these. Each qualifier should declare its supertypes, default locations, hierarchy default and literal/type-name implicits in a form the framework actually reads.

This qualifier currently carries four annotations from an unclear `meta` namespace. `@meta.DefaultLocations` covers upper and lower bounds, `@meta.Supertypes({})` makes it a hierarchy top, `@meta.HierarchyDefault` marks it as the default, and `@meta.LiteralQualifier` covers the null literal and `Void`. The framework probably does not look at any of these, so the qualifier's hierarchy and defaults are inert. I map each one onto its Checker Framework counterpart: `DefaultFor`, `SubtypeOf`, `DefaultQualifierInHierarchy` and `ImplicitFor`. The arguments stay unchanged, including `LiteralKind.NULL` and `typeNames = Void.class`. Renaming them one for one, instead of wrapping or aliasing them, keeps the declared semantics identical.

Sibling qualifiers need the same treatment. Some use `@meta.*` names, others `j8` names. They get `SubtypeOf`, `TargetLocations`, `InvisibleQualifier` and the others. Afterwards I should check that nothing still imports the old `meta` or `j8` names. A test should confirm that null and `Void` get this qualifier, that bounds default to it, and that the hierarchy has one top.